The login gates in the home screen adapter call PermissionManager.isNotNeedLogin with bare integers: 35 for the drugstore entry, 11 for the ask/chat flow, 40 for oral calculation and 41 for dictation. The same pattern shows up in other adapters. A reader cannot tell what a number means or which post-login action it maps to. Typos or collisions also go unnoticed. These call sites should refer to the action codes by meaningful names taken from one shared place. The values passed to the permission check must not change, so behaviour after login stays the same.

Right now each click handler in HomeAdapter hands PermissionManager.isNotNeedLogin a literal code together with an empty string. The drugstore entry passes 35 and the ask button passes 11. Oral calculation passes 40 and dictation passes 41. If the check returns true, the handler goes on to open OrderExpertActivity, run the order-overtime check, or build the calcGuide or listenAndWrite URL. The code probably names the action to resume after a successful login. Nothing at the call site says that, though, and the same values have to match whatever consumes them after login.

I want each number replaced by a named constant. The related login event class in com.elterel.student.event looks like the natural home, since the code probably travels with the login result. I'll give the four codes ACTION_CODE_EXPECT, ACTION_CODE_TO_CHAT, ACTION_CODE_CALCGUIDE and ACTION_CODE_LISTENANDWRITE as names. The alternative would be a private constant in each adapter. That would scatter the definitions again and make overlaps between screens harder to spot, so a shared holder is better. An enum would mean changing the isNotNeedLogin signature and every consumer, which is more than this cleanup needs.

The main thing to get right is that every constant keeps exactly the literal it replaces. If one value drifts, the wrong post-login action fires and nothing fails to compile. The other adapters use this pattern too, so I'm updating them in the same pass. CircleAdapter uses 23 in two places. ToolsAdapter uses 12, 8 and 9. CircleViewHolder uses 24 twice and 25 twice, one of them in a call whose result is ignored. NearMerchantAdpter uses 27. Where two call sites share a value, they should share one constant too. I still need to check where these codes are read after login, and whether any other file uses the same numbers, so they can move to the constants as well. Each touched file needs the new import.

There is no new behaviour to cover, so testing comes down to pinning the values. A simple unit test should assert that each constant equals its old number. That keeps the mapping honest if someone renumbers them later. A quick manual check, tapping each gated button while logged out and then logging in, would confirm the intended screen still opens.